On startup, the Application class still sets up the device and app data, even though it should only set up what the whole app relies on. That data setup needs to come out of the Application's startup so launch only does the essentials: the logging switch, activity tracking and Fresco.

Right now AppContext.onCreate stores the instance in mApp and reads the is_open_logger preference into Constants.IS_DEBUG. It also calls AppEnv.trackActivities, then InitializationApp.initAppData(false), then initializes Fresco with ImageLoaderConfig's pipeline config. The class comment says it sets up the device and app data as well. I want the Application to own only app-wide essentials, so I'm dropping the initAppData call and its import, and trimming the comment to match. The order of the remaining calls stays as it is.

The risk is whatever relied on that data being ready at process start. Each caller of InitializationApp and each reader of the data it fills needs a look, since they probably now need to trigger it themselves, for example from the launch activity. A test should check that the app starts with logging, activity tracking and Fresco set up but no app-data initialization. It should also check that screens reading that data still work once it is initialized elsewhere.